The withdraw screen binds its views to the wrong layout ids. The title, the no-card hint, the tips text, the top-right icon, the amount field, the scroll container and the bank-card list are each wired to an id that names a different widget. This makes the screen unusable and can crash on open. Each field should bind to the widget it is meant for.

In WithdrawActivity, every @BindView points at an id whose name has nothing to do with the field. tvTopTitle is bound to rl_topbar, noCardTips to civ_head, ivTopRight to tv_company, etMoney to tv_feedback, nsvContent to lly_001, and ervContent to tv_top_title. The result is views of the wrong type or from the wrong place. Butter Knife probably fails with a cast error, or it quietly binds the wrong widget. The same crossed pattern (tv_company for the right icon, rl_topbar for the title) appears in the wallet, payment, recharge, settings and security screens, so I am fixing those alongside this one.

The fix is to bind each field to the id matching its name: tv_top_title, tv_no_card_tips, tv_tips, iv_top_right, et_money, nsv_content and erv_content. I keep the existing R-class qualifiers, so some ids still resolve through cn.brasato.home_my.R. I still need to confirm that the withdraw layout declares each of these ids with the expected widget type. A test should open the screen and check that every bound field is non-null and of its declared type. It should also check that typing into etMoney reaches the amount logic.